Today an app's own OkHttp client has no way to feed its calls into HeyCenter's statistics. Those calls never reach the stat helper's trackers, never reach Hubble's per-host aggregation, and never reach the registered reporters. Apps that want call, DNS and connect numbers for their real traffic get nothing.

Separately, the built-in request client that fetches config always returns an empty attribute map. Callers therefore cannot tell which server IP actually answered.

Wanted: a way to attach a HeyCenter to an OkHttp client so its calls are followed. Config responses should carry the IP they were served from.

HeyCenter today registers components such as HttpStatHelper and StatisticCallback, and it wires HTTP DNS into the lookup chain. It offers nothing an app can hand to its own OkHttp client. So events from real calls have no route to the helper, to Hubble or to the reporters. The event-forwarding class EventListenerStub and HubbleDao already exist in the extension package. What is missing is the place on HeyCenter that joins them to a client.

I'll add a factory method on HeyCenter that returns an okhttp6.EventListener.Factory. For each call it creates an EventListenerStub with an optional user listener, the registered HttpStatHelper and this center, then binds it to the call through forCall. The user listener defaults to null with JvmOverloads so Java callers get both forms. I considered building the stub per client instead of per call, but event listeners keep per-call state, such as the start times in HubbleCallBinder and CallTrackHelper, so one stub per call is needed. Before returning the factory I initialise the Hubble database with the context, this center and an HttpStatConfig built from the registered StatisticCallback. Doing it at factory time means Hubble is ready before the first event. getDataBase can return null, so the call is null-safe and simply skips Hubble when no database is available.

In OkHttpRequestClient.doRequest the attribute map passed to d is always a fresh empty map. I'll create the map before building the call. A network interceptor will record the connection route's socket address host address under "targetIp". A network interceptor, not an application interceptor, is required because only at network level is chain.connection() non-null. Every step is null-safe: no connection, route or address simply leaves the key absent. On redirects or retries the last hop overwrites, which is the IP that served the final response.

Tests should pin down several things. A call made through the factory should reach the helper's callEnd with a success flag. The stat events should be logged. Hubble rows should be written for the host, and the counts should be reset between tests by closing HubbleDao. For the request client, a request to a local server should return a response whose attributes contain the server's IP under targetIp.